The report decision screen calls FRScaffold, NavigationBack, ReportSteps and its button composable with parameter names that don't match their signatures. The screen should compile again and keep its current back-navigation, step indicator and two report buttons.

Today ReportDecisionScreen passes leftAction to FRScaffold, onBack to NavigationBack, currentStep to ReportSteps, and a text slot to both report buttons. The shared components use different names: FRScaffold takes navigationIcon, NavigationBack takes onClick, and ReportSteps takes curIndex. The other report screens already call them that way or need the same fix. Each of them seems to have drifted to its own spelling (step, currentIndex, currentStep, onNavigationUp, onBack). I'm settling every call site on the components' real names and not adding aliases to the components, which would only keep the inconsistency alive. For the buttons I'm renaming the slot to content, and I should check that the button composable really names that slot content.

Behaviour should stay the same. The remembered callback still wraps onNavigationUp, the step index stays 3, and a null dish still shows an empty title. Other screens, including the capture screen's ThumbnailGallery and CaptureButton arguments, need matching renames. The real test is that the module compiles. After that, a quick UI check should confirm that the back icon fires onNavigationUp and that step 3 is highlighted.